The episode player has no on-screen control bar. Listeners need to play or pause, go full screen on video episodes, close the player, and open a small menu to share the episode or see the episode list.

The Ids class maps logical names to R.id values so that UI code never touches R.id directly. There are entries for back_icon, background_view, date_view and so on, but nothing for player controls. The new PlayerControls panel looks up its buttons through Ids, so each button needs an entry: controls_play, controls_fullscreen, controls_more, controls_close, the controls_menu container, and controls_share, controls_playlist and controls_menu_close inside it. I keep them in alphabetical order with the existing fields. Each must point at a view id that really exists in the player layout, which still needs adding and checking.

StringRes also needs pause and play labels, because setPlaying swaps the play button's text. A test should inflate the layout and check that every findViewById returns a non-null view. It should also check that showMenu toggles the menu's visibility and that the full screen button stays hidden in audio mode. The listener is null until setListener is called, so a tap on any button other than more before then throws; the test should set it first.